The filter-mode checks use bare numbers. The four-quadrants SQL builder and the widget filter code compare getFilterMode() against 0, 1 and 2. To learn what each value means you have to read nearby comments or the UI that sets it. The same numbers are spread across several activities and managers, so it is easy to mistype one or let one place drift from the others. Every site that reads or writes a filter mode should use named, self-describing values instead: "all", "assigned to me" and "custom/detailed". Behaviour must stay exactly the same.

In FourQuadrantsManager, the main four-quadrants filter checks CurrentFilterConfig.getFilterMode() == 2 to build the detailed tag, date and other clauses. It checks == 1 to append the "id in (select task_id from task_executors where executors = …)" subquery for the current user. The widget path does the same thing on a FilterWidget loaded by widgetId. The comments next to these checks already explain what each value means. That tells me the numbers don't speak for themselves. The widget filter activities set and compare 0, 1 and 2 in the same way, and TaskListBuilder for FilterWidget and TaskSortManager for FilterHome compare 1 and 2.

I'll put the meanings on the filter entity classes as constants: FILTER_MODE_ALL, FILTER_MODE_GIVE_ME and FILTER_MODE_SELF. That puts the definition next to the field. A single shared enum would be the alternative, but the value is stored and compared as an int, probably in persisted rows. Int constants keep the storage and every comparison unchanged. Each class gets its own copy: FilterFourQuadrants for the quadrant config, FilterWidget for widgets, FilterHome for the home filter. The names match across the three, so the code reads the same everywhere.

The values have to stay exactly 0, 1 and 2, or existing saved filters will flip meaning. FourQuadrantsManager needs a new import for FilterFourQuadrants. I should check that CurrentFilterConfig really is a FilterFourQuadrants, or at least shares its values. Otherwise the constant I compare against is the wrong one. Modes outside 0–2 still fall through with no condition added, and that stays true. A test should pin each constant to its literal value. It should also check that the filter SQL built for modes 1 and 2 is identical to what the literals produce, and that any other mode adds nothing.